On the change-password screen, the three password hashes (old, new and retype) are appended to the request URL as query parameters. They should not be part of the URL, since URL text tends to be recorded wherever requests are logged or cached. Instead they should be sent as form parameters in the request body, and the server call should otherwise behave as it does today. That includes the same endpoint, the same field names and the same response handling.

Right now the method in PasswordActivity builds a StringBuilder from the MESSAGE_ID_MEMBER_PERSONAL_DETAIL URL. It then appends oldPassword, newPassword and retypePassword, each being SHA1.ComputeHash run through SecurityEncodeHelper.EncodeString and then URLEncoder.encode with UTF-8. All of that sits inside a try/catch for UnsupportedEncodingException that only prints the stack trace. The request then goes through HttpUtil.getInstance().httpGetString with null as the parameter argument, so the hashes travel only in the URL.

httpGetString already accepts a parameter argument. So I intend to put the three hashed values into a small map and pass it there, keeping the URL to just the base endpoint. The alternative of keeping the manual string formatting would leave the hashes in the URL. Once the values are no longer concatenated into the URL, the URLEncoder step and its try/catch can go, along with those imports. HashMap and Map replace them, and I leave a short comment saying the hashes go in the body.

Two things in HttpUtil still need a look. First, despite its name, httpGetString must actually put a non-null map in the request body rather than folding it back into the query string. Second, it must encode form values itself, because the EncodeString output probably contains characters that need escaping. A test should confirm that the outgoing URL carries none of the three fields and that the body carries all three with correctly encoded values. It should also check that the existing onFinish handling still receives the server response.